GreetingActivity has no plain static entry points that print a greeting to standard output without starting the activity. The other screen activities are getting a matching set of numbered greeting methods, and this class should offer the same so callers can use them alike. Each method should print one "Hello" line and should behave the same whether its argument is null, empty or filled.

Right now GreetingActivity only sets up its layout via setContentView(R.layout.activity_greeting) in its lifecycle code. It has no static helpers. The other activities are gaining numbered showGreeting methods that take a String array and print "Hello". I'll add showGreeting1 through showGreeting15 here with the same signature. I keep the String[] args parameter rather than dropping it, so the methods match those in the other classes. A caller can then treat them as interchangeable, like main-style hooks. Fifteen methods is fewer than some sibling classes get. That is fine, because nothing requires the counts to match.

The only edge case is the argument. The body never reads args, so null, an empty array and a populated array all produce the same single line, with no null check or exception possible. I'll state that once in a Javadoc on the first method instead of repeating it fifteen times. The instance lifecycle code stays untouched. A test should call a few of these methods with null, an empty array and a non-empty array, capture System.out, and check that each call prints exactly one "Hello" line.